Game tests run through the test panel set up their data too late. The players' simulated 'P','S' events fire before the test has prepared its time outs and hits, and the test never receives the round's CSV line. Each test should be prepared from its round's parameters before any player event is handled.

In runGameTest, after startSet I fire one gameEvent('P','S') per player up to cp.pp.pmax, and only afterwards call testTabBeingRun.runTest(game). That means the players' events run against a test that has not yet built its per-play data. The one-argument call also drops theNextLine, so subclasses such as GameTestL, which override runTest(Game, String) and log the parm, never get it. I will call runTest(game, theNextLine.toLine()) before the loop. I also need GameTest.runTest(Game, String), which is currently empty, to delegate to runTest(game) so the base setup still happens.

With setup now running first, the sizing bugs in the subclasses come into play. GameTestL sizes pt by pmax but fills maxPlays entries, so it should be sized by maxPlays. GameTestG sizes hitBoxLst by maxPlays*rightAnsMax but fills maxAns*rightAnsMax entries. GameTestK casts to GameU when it should cast to GameK. A test should check that runTest is called with the round's line before the first 'P','S' event, and that rounds where maxPlays exceeds pmax, or maxAns exceeds maxPlays, no longer overflow.